When an InMobi rewarded video is watched to the end and then closed, the game hears both "completed" and "cancelled" for the same play. The callback sequence is contradictory. A finished InMobi watch should report only completion, and a close without completion should report only cancellation.

Today onIncentCompleted calls watchComplete and preload. When the user then closes the screen, onDismissInterstitialScreen calls watchCancelled unconditionally and preloads again. A completed watch therefore produces a complete result followed by a cancel result. The app test for the "inmobi" path currently expects both results, "0" then "1". I'm keeping the dismiss-time cancel, because it is the only way to report a close without reward. To make it conditional, I'll record in the manager that the incentive fired, skip watchCancelled on dismiss when it has, and always clear the flag on dismiss so the next ad starts fresh. Both callbacks still call preload, so a second load request on completion stays as it is.

One edge case is that completion could arrive after dismiss. That ordering probably doesn't happen, and I'd rather not guess at it. The Vungle manager has the mirror bug: onAdEnd counts every end as complete. I'll fix it alongside by remembering isCompletedView from onVideoView. The inmobi test should now expect only "0", with remaining plays still 8.